Toast calls across the app pass a bare 0 or 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. A reader cannot tell what 0 or 1 means without checking the Android API. The code should say the intended length plainly, short or long, so the meaning is clear at each call site. What users see should not change.

In MoveWiki the toast calls pass magic integers as the duration. When no destination team is selected, both calls pass 0. In the case 392 handler, both the arg2 == 4 branch and the success branch that reads the "message" entry from the reply map pass 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in those constants changes readability only, not behaviour. I keep MAToast.makeText as the entry point and do not add a local constant or an enum of my own, because the framework constants already say exactly what is meant and other readers will recognise them. MoveWiki does not import android.widget.Toast yet, so I add that import.

The same literal-to-constant swap is needed in the other screens too. DocsBaseActivity, SearchFeedsList, and the Utility.showHeaderToast calls in MAComposeScreen all need it, along with any file that lacks the Toast import. MAToast.makeText probably forwards the int straight through, but I want to check that it does not read 0 and 1 in some custom way. If it does, the framework constants would still only match by value. No new test logic is really needed. A check that the displayed duration stays short for the selection warning and long for the server messages would confirm that nothing moved.